The upload task in NewConnectionSeventh stores its form fields under vague names, mapTemp and a constructor argument mapo, so readers cannot tell what the map holds. Give the field and parameter a name that says they are the request parameters, with no change in behaviour.

Right now sendFormDataToCloudServerTask takes a HashMap in its constructor as mapo and copies it into a private field mapTemp. In the background work that field is passed to Util.make_Web_request, and the result goes to WebRequester.send_web_request_multipart. The names say nothing about the map's contents, which are the form parameters for the request. I'll rename both the field and the constructor argument to paramMap and assign with this.paramMap = paramMap, so the shadowing is explicit and intended.

The field is private, so outside the constructor the only reference to clear up is the one inside the task where the request is built. Callers pass the map by position, so they are unaffected. Behaviour stays the same: the same map reaches make_Web_request and the response handling is untouched. No new test is needed. A compile plus one existing form submission that still reaches the server is enough to confirm the rename missed nothing.